The GB photos tab is written against short, unclear framework names instead of the public AndroidX API. It extends a base type called n_2, overrides one-letter methods, drives selection through unclear k.a_2 and g.d_2 types, and resets a layout manager by writing its internal fields directly. It cannot be built or maintained against the standard AndroidX Fragment, appcompat ActionMode and RecyclerView libraries. The tab should behave as it does now: reload and scroll to the top on resume, open the image viewer on a tap, and download, share or cancel a multi-selection. It should do this through the documented lifecycle, action-mode and recycler calls.

Today GbPhotosFragment extends androidx.fragment.app.n_2. Its lifecycle work lives in D(), x() and H(View), and it reaches the host through f(), j() and n(). It launches the viewer with W(intent) and notifies the adapter with e(). Selection goes through a k.a_2 field, created by casting the activity to g.d_2 and calling A(callback). The mode is then driven through c(), o() and i(), and PhotoActionCallback implements k.a_2.a_3 with methods a, b, c and d. None of this is the public Fragment or ActionMode surface. The code only works if those exact short names line up with whatever library it links against, and the next reader cannot tell what a given call does.

The fix is to map each name to its public counterpart by role. The inflating hook becomes onCreateView. The hook that finds views becomes onViewCreated, which also takes a Bundle. The reload hook becomes onResume. The host calls become getActivity(), getContext() and getResources(), and the launch call becomes startActivity. The adapter refresh becomes notifyDataSetChanged. For selection I use androidx.appcompat.view.ActionMode and start it with startSupportActionMode on an AppCompatActivity cast. The title uses setTitle, the refresh uses invalidate, and the teardown uses finish. The callback implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, taking a plain android.view.Menu and inflating through getMenuInflater(). The old D() ended with T = true, a base-class flag. I replace it with super.onResume() at the same point, after the reload, so the framework's own bookkeeping runs instead of a hand-set field.

Two spots need more than a rename. The first is the catch branch in onResume. It currently writes x, y, z.p and calls g0() on the LinearLayoutManager to force it back to the top, and those are internal fields I should not touch. scrollToPositionWithOffset(0, 0) followed by requestLayout() expresses the same intent publicly. The try path becomes scrollToPosition(0). The second is GridLayoutManager, which has no public no-argument constructor. I pass the activity and a span count of three, so I am choosing the column count explicitly here.

The empty-directory branch posts EmptyStateRunnable. I switch it to ConfigTask(0, this). That class still needs a look to confirm it accepts this fragment and does the same empty-state work. Several comments still mention c(), i0(0) and PhotoActionCallback.d, so they will read oddly after the switch. WappVideosFragment, BusinessPhotosFragment and the other fragments that share this pattern need the same treatment so the whole module compiles against the same libraries. In BusinessPhotosFragment, P() maps to requireActivity().

There are some edge cases. The cast to AppCompatActivity assumes GBWappActivity is one, which I should verify. getContext() and getActivity() can return null if the fragment is detached while a download loop or toast is running. The old calls had the same exposure, so behaviour does not get worse, but it is worth noting. onDestroyActionMode must still clear adapter.selectedItems, notify the adapter and null actionMode, so the next selectItem opens a fresh mode.

A test should pin down the following. The first selection starts exactly one action mode. Its title is the count followed by txtSelected. Deselecting the last item finishes it, and finishing nulls the field and clears the selection. Resuming leaves the grid scrolled to position zero with three columns. Download, share and cancel each finish the mode. A tap with no active mode launches BigScreenPhotoActivity with My_Gb_Image and ISNEWFROM set.